The countdown handler on the bind-phone-and-login screen is hard to read. It passes raw numbers like 8 and 0 to setVisibility and uses vague names such as `i` and `boundphoneandlogin`. Make it readable and self-explanatory without changing how the countdown behaves.

The handler reads the remaining seconds from `message.arg1` into a variable called `i`. When that value drops below zero, it hides `loginButton`, shows `sendCodeButton` so the user can request a new code, and resets `countdownSeconds` to 60. The visibility calls use the literals 8 and 0. Those match `View.GONE` and `View.VISIBLE`, but a reader has to know that by heart, and a typo such as 4 would quietly mean `INVISIBLE` instead. The constructor parameter is also an unreadable all-lowercase name.

I want a rename-and-constants cleanup only. I'll import `android.view.View`, use the named constants, rename `i` to `secondsLeft`, and camel-case the constructor parameter. I'm deliberately not reworking the countdown logic or the `else` branch, because the goal is readability with identical behavior. The constants have the same values, so the `< 0` boundary and the reset to 60 stay exactly as they are. Other code that creates this handler is unaffected, since the parameter's type and position don't change. The worthwhile check is a negative `arg1`: `loginButton` should end up GONE, `sendCodeButton` VISIBLE, and `countdownSeconds` equal to 60.